The city restriction content viewer is not set up by its companion aspect when it is created, while other viewers such as the weather, search and POI viewers are being brought into that scheme. Its construction should trigger the aspect's pretreatment so that it is set up the same way as the others.

Today the CityRestrictionContentViewer constructor fills restrictionModels and restrictionModelIdx with empty lists and takes the MapCameraManager instance, and that is all. No aspect ever sees the object being built. The sibling viewers are getting the same treatment: a static initialization join point built once through a Factory, and a constructor that makes a JoinPoint with this as both this and target and passes it to the viewer's aspect through aspectOf().pretreatment. I follow that pattern here instead of inventing a different hook, so every viewer behaves the same way.

The call goes at the very end of the constructor, after the lists and the camera manager are assigned. The aspect then sees a fully initialized object, as in SearchPoiResultListViewer, where the call comes after the listener registration. CityRestrictionContentViewerAspect needs a singleton aspectOf(), like the one MapNaviReportSuccessViewerAspect is gaining, and that still needs a check. A test should confirm that constructing the viewer runs pretreatment once, on the finished instance.